The article-writing contract uses misleading method names. They talk about videos, audio, play time and links, but the methods actually set imported article content, insert local images, set the article style and import a URL. Rename them so they match what they do, which makes the editor code readable and safe to maintain.

In ArticleWriteContract, the view callbacks are named insertVideo, insertAudio and setPlayTime. Their own comments say they carry imported content, a local image to insert before upload, and the article style. The presenter entry point is parseVideoLink, but it feeds uploads.importArticle, and the second view interface has onInsertLink, which is handed to uploadImage. The implementations make it plain: insertVideo calls editor.setContent, insertAudio calls editor.insertImage, and setPlayTime calls editor.setStyle. The names probably just drifted from their meaning. I'll rename them to setContent, insertImage, setStyle, importUrl and onInsertImage, which also lines them up with the editor calls. I'm not changing any signatures.

Because these are interface methods, every implementer and caller has to change at the same time. That means ArticleWritingActivity (its overrides and its call to presenter.importUrl), ArticleWriteContract's presenter implementations that use method references, and ArticleEditActivity. While I'm in there I'll fix the vague parameter names (s, v, extra) as well. Compilation is the main check. I should also confirm that importing a link still fills the editor and that image insertion still shows upload progress. I still need to search for any other implementer of these interfaces.